The block classes in the mod's block package reach `Properties` through the fully qualified `BlockBehaviour.Properties` and import `BlockBehaviour` only for that. Some also carry Javadoc on their tick methods. The wanted outcome is a leaner, consistent style across all block classes, with no change in behaviour.

Each block class, here `OvergrownPodBlock`, calls `super(BlockBehaviour.Properties.of())` in its constructor. That needs the `BlockBehaviour` import just to reach the nested `Properties` class. These classes extend `Block`, which extends `BlockBehaviour`, so the inherited nested type `Properties` is already in scope by its simple name. Writing `Properties.of()` resolves to the same class, and the import becomes dead. Another option is importing `BlockBehaviour.Properties` directly, but relying on the inherited name avoids any import. I'm also dropping the Javadoc above `tick` that describes the 20-tick growth_timer cadence. The `scheduleTick(pos, this, 20)` call and the tick logic stay unchanged.

The same edit goes into every sibling block class, including the kelp, leaves, sapling, trunk and planks blocks. Any block that nests or imports a different `Properties` type would shadow the inherited name, so that needs checking. Compilation is the real check. A test might confirm that each block still registers and that the pod still schedules its tick.